TerritoryTheme's three composition locals (themeProvider, defaultKindLocal, isDarkThemeLocal) are built as plain SeaPalette objects, so they are not real Compose composition locals and cannot be provided to or read by TerritoryMarker's content, gradientFor and isDarkTheme. They need to be genuine static composition locals, so that the resolved SpawnConfig, default kind and dark-mode override reach composables.

Right now each local is a SeaPalette wrapping a ContentLambda3 with case 13, 14 or 15. The doc comments say these locals are what TerritoryMarker provides and what gradientFor and isDarkTheme read. A SeaPalette is not something the Compose runtime can provide or resolve, so those reads cannot work as described. I am making each one a StaticProvidableCompositionLocal whose default-value factory is a SeaPaletteSource carrying the same case number, so each local keeps its own default. I prefer static locals over dynamic ones because these values are set at the top of a marker subtree and rarely change. A change then recomposes the whole subtree, which is acceptable here.

Callers that provide or read these fields need to work with the new type. That includes TerritoryMarker and isDarkTheme. isDarkTheme falls back to the Context configuration through FocusUtils.observeConfiguration and ContextObserver when the local holds null. A test should check that a provided value overrides the default, and that a null isDarkThemeLocal follows night mode as the configuration changes.